NPayCustomView's public method for showing the purchase confirmation dialog is misspelled as "pruchaseDialog", and the progress dialog's parameter is spelled "messsage". Callers have to type and search for the wrong spelling, which is confusing and error-prone. The method should be callable as purchaseDialog, the parameter should read message, and dialog behaviour should stay exactly as it is.

This is a spelling fix and nothing more. progressDialog takes a parameter named "messsage", sets it on the shared progress_dialog, makes it a spinner, marks it non-cancelable and shows it. Renaming the parameter to "message" changes nothing outside the method. The purchase dialog method, "pruchaseDialog", is public, so renaming it to purchaseDialog breaks every caller. NPayPurchasePayment calls cv.pruchaseDialog with the acceptance, empty and cancel button constants, so that call has to switch to the new name. I'll also search the rest of the project for other call sites, since any I miss stop compiling. I could keep a deprecated pruchaseDialog that forwards to the new method, but that keeps the typo in the API. I'd only do it if something outside the project probably depends on the old name.

The comment inside the positive-button listener names the method too, so I'll fix it to say purchaseDialog. That comment notes the listener reads the requestPurchase field rather than the parameter, so a later call changes which purchase is sent. I'm leaving that behaviour alone here. No logic changes, so the best test is a clean compile plus a check that the purchase flow still shows the dialog and sends the request.